The clipboard relay test proves that a clip sent encrypted from one phone reaches its named recipient and is reported delivered. It never checks the other side: that a device on the same account which was not listed as a recipient gets nothing. Since the clip is sealed under the shared account key, only the recipient list keeps it away from such a device. We want a test that fails if that ever stops holding.

The test sets up phone A on the app context and phone B on a storage wrapper from `relay.secondStorage()`, which renames every shared-preferences file with a fixed "second_" prefix. A sends to "phone-b" only, B fetches the latest clip, checks text and origin and acknowledges it, and A waits for delivery. To add a third device I need a third isolated storage, but the fixed prefix would make phone C share B's preferences and identity. So I'll give `secondStorage` a prefix parameter that defaults to "second_". Existing callers keep the same behaviour, and the third phone can use "third_".

In the test I'll create phone C as "phone-c" before A publishes. After B's acknowledgement I'll assert that `phoneC.fetchLatest(storeC.currentIdentity()!!, null)` returns null, which needs the `assertNull` import. C shares the account key and could decrypt the clip if it were handed over, so null pins down filtering by recipient set rather than a failure to decrypt. The delivery check for "phone-b" stays as it is. I still need to confirm that signing in C doesn't change how the relay counts B's delivery.